The Robolectric test host gives sound playback no media information, so a test that starts the monitor service and reaches the monitor screen (where sounds may play) can fail or stall. Tests need sound playback to behave like a short, ready tone so these flows run end to end.

Host is the shared driver for Robolectric tests. It launches MainActivity, tracks the GopherMonitorService controller and grants permissions, but it does nothing about media. Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source; without one, prepare or play on a MediaPlayer probably errors, and that would break the new login test that clicks buttonMonitor and waits for MonitorFragment while the service runs. Sounds there probably come from the service or the fragment, and that needs a look.

Rather than registering info per file path, I install a MediaInfoProvider that answers every source with MediaInfo(250, 0): a quarter-second duration and zero preparation delay, so each sound is ready at once. I put it in Host's init so every test using Host gets it without extra setup, and Robolectric probably resets the provider between tests. The test to rely on is that, after the monitor button is clicked, the monitor screen shows and GopherMonitorService.isRunning is true.